The cafe map crashes in three situations. Opening a marker's info window a second time, once its logo has loaded, crashes. A cafe that has no rating yet (an empty or "null" rating) crashes its info window. When no map is available, the cafe list arriving from the server crashes the screen. The lunch, dinner and breakfast maps share the logo and no-map problems. Instead, an already-loaded logo should simply appear in the window. An unrated cafe should show no stars. A missing map should leave the screen up without markers.

In `getInfoContents`, `CustomInfoWindowAdapter` calls `imageLoader.displayImage` with a listener whose `onLoadingComplete` calls `getInfoContents(marker)` again. This rebuilds the window once a network image arrives. When the image is already in the memory cache, the loader probably completes inside `displayImage` itself. The listener then re-enters `getInfoContents`, which calls `displayImage` again, which completes again. That recursion never ends. I'll add a `displaying` field to the adapter. It is true only for the duration of the `displayImage` call, and the listener skips the redraw while it is set. A cached image is already on the view at that point and needs no refresh. A later asynchronous completion finds the flag cleared and still redraws. I prefer this to dropping the redraw, because the first drawing of an uncached logo would otherwise keep the stub image. The same adapter pattern exists in the lunch, dinner and breakfast activities, so they get the same guard.

The rating code calls `Float.parseFloat(cafe_rating)` before any check, and both branches of the following if set the same value. So a null, empty or "null" rating throws. I'll parse only when the string matches digits with an optional decimal part, and set 0 otherwise. That also rejects forms like ".5" or negatives. The feed probably never sends those, but I should keep it in mind.

When the list task finishes, `setupAllMarkers` runs whenever `cafeList` is non-empty, even if `mMap` is null. I'll require a map as well. The other map activities need the same check, and their `setUpMap` calls need guarding too. A test should open the cafe window, wait until the logo is in the loader's memory cache, and click the marker again. It should then assert that the window draws with the right text. It should do the same for each dish map. It should also run with map services unavailable and check that the activities survive.